The fragment helpers dataBinding, viewBound and dpToPixels are imported from several unrelated packages across the app's fragments, so every screen names them differently. This is confusing and makes the helpers hard to maintain. Each screen should import the same single home for these helpers, so that one implementation serves the whole app.

The vehicle list fragment still imports dataBinding, dpToPixels and viewBound from eu.melnera.android.dispatcherapp.app.util.extensions. Other fragments use core.android.view.util.extensions, common.android.ui.fragment.delegate, plain app.util, or extensions.base.android.common.util. The property delegates are being gathered in the app.util.propertydelegate package. There, FragmentDataBindingProperty becomes generic over T : ViewDataBinding, so getValue returns the concrete binding type and callers need no cast. dpToPixels is now a top-level function in app.ui.util. This file only has to point its three imports at those homes.

I'll keep the calls as they are and change only the imports. dpToPixels needs a closer look. VehicleSheetController switches from 8.dpToPixels() to dpToPixels(8), so the new function probably takes the dp value as an argument rather than being an Int extension. Any receiver-style call in this fragment must be rewritten the same way, or it won't compile. A compile of the module is the main check. A test could also pin down that the typed binding is available after onViewCreated.